The "see all" screen misbehaves whenever the category's data changes in the database while the screen is open, and again after the user leaves and comes back. Each update stacks new grid entries on top of the old ones, so items show up two or three times. The shuffled position list keeps growing, so positions stop matching the data. Listeners also stay attached after the activity is gone, so they keep firing against a dead screen and waste bandwidth. The grid should always show exactly the current contents once, and should stop listening once the screen is closed.

Right now newss() attaches two anonymous ValueEventListeners to mDatabaseRef and keeps no reference to either. The first one reads the node as a list, sets size, and appends 0..n-1 to questionSequence. It never clears that list, so on every change the sequence grows by another full run of indices. The second one appends to values, values3, items through items5, ur and urls for each child, then builds a new grid adapter from those lists. Because nothing is cleared, each onDataChange replays the whole node onto what is already there, and the grid fills with duplicates. Nothing ever removes the listeners, so they outlive the activity and keep calling into a destroyed context.

The fix is to keep the callbacks and make each one idempotent. The size listener clears questionSequence before refilling it. The grid listener clears all nine accumulating lists before walking the children. I'll store both returned listeners in fields and remove them from mDatabaseRef in onDestroy. I could detach after one read with addListenerForSingleValueEvent instead, but that drops the live updates the screen relies on, so I'd rather keep the listeners and reset their state. One ordering risk stays open. The grid listener indexes questionSequence by key, and both listeners sit on the same reference, so on a change the sequence probably gets rebuilt before the grid reads it. I should double-check that the shuffle step does not leave it shorter than the child count.

The home fragment has the same two-listener pattern on several references and needs the same treatment. It also has a bounds guard on its loop and a first-load check so the touch listener isn't added twice. A test should push two successive updates to the node and assert that the grid item count equals the child count. It should also check that finishing the activity stops further callbacks.